The merge tool has three faults. If the first input's file name contains a hyphen, such as run-1.zhrm, the name is read as a flag and the file is skipped as an input. With -P, results that have no local FDR, as a cancelled search leaves them, pass the cutoff whatever their score. They should have to reach the score cutoff instead. If an input is broken, the merge keeps going: the output archive is left open and the run still reports success. A failed merge should close its output and not claim it finished.

Merger decides whether args[1] is a flag with args[1].contains("-"). If it is, args[2] is taken as the flag's value. So a path like run-1.zhrm in that position swallows the next argument, and since the name matches neither -S nor -P, type stays 0. The fix is to test startsWith("-"). A real flag always begins with the hyphen, and a path does not. One path that starts with a hyphen would still be read as a flag. Given how the usage is laid out, I accept that.

The FDR branch is a precedence problem. The condition reads score >= fdrCutOff && fdr == -1.0 || fdr <= value / 100.0. A result with fdr of -1 fails the first half when its score is low, but -1 is always <= value/100, so it passes the second half anyway. The score test for unrated results never has any effect. I want the second disjunct to apply only to rated results, so I guard it with fdr != -1.0. That keeps the original intent, where unrated results go through the score cutoff and rated ones through their local FDR, with the smallest edit. Reshuffling the parentheses would be an alternative, but the explicit guard is easier to read.

On failure, the catch block only prints the stack trace and falls through. Results, decoy and settings are never written, the zip stream stays open, and the code after the catch probably prints the closing report anyway. I'll close the zip stream in the catch and return. The output then becomes a readable archive of whatever was written so far, and no success message appears. I'll also update the comment above the final writes to describe this. It still needs a look whether closeZipStream copes with a stream that had no entries written, but the test should show that.

Tests go in MergerAndDebugTest. First, copy one input to run-1.zhrm, merge it with the second, and expect 2 results. Second, build a zip whose results.txt holds junk, merge it after a good file while capturing System.out, then assert that the output opens as a ZipFile and that "Done!" was not printed. Third, write an archive with ResultHandler holding one result with local FDR set to -1, plus a decoy whose values sit at or above that result's score. Merging it with -P 5 should keep nothing. The existing -S and -P assertions stay as they are and guard against regressions.